The horizontal number picker misbehaves in several ways. The highlight on the selected number never appears, and a picker with no format attribute ends up with no usable format for its labels. Re-initialising the picker with a new range stacks fresh rows on top of the old ones. A series of quick moves can also cut the fling window short. Each of these should behave cleanly.

The constructor reads the format with getString(2) even when the attribute is missing, which sets format to null and overwrites whatever default the field holds. I guard the read with hasValue(2) so that an unset format leaves the field alone and the labels come out as bare numbers. I also recycle the TypedArray. The selection is painted in onDraw, but a ViewGroup has willNotDraw set by default, so onDraw never runs. I call setWillNotDraw(false) rather than moving the painting into dispatchDraw, because onDraw already contains it. In initChildren, rows are inflated and added, but earlier rows are never cleared. A second call with a different min and max leaves the old TextViews as children while the views array points only at the new ones. I remove all views first.

On ACTION_MOVE, each move posts MSG_CLEAN_MOVE 200 ms out and never cancels the earlier one. A message from an early move can therefore wipe the samples even while moves keep coming. Removing any pending message before posting restarts the window on every move. Another file in this change is a screen test, which now checks that the week view's first child is measured to the view's full width. Tests should also cover repeated initChildren calls giving exactly count children, and onDraw actually running.